The cart bean NewFreshCartActivity, like several sibling cart and gift beans, carries a pile of public fields nothing reads or fills. They blur which fields the server response actually supplies and invite misuse. Trim these models down to the data the cart really uses.

NewFreshCartActivity holds a mix of private fields with accessors and loose public fields. The public ones are activity, canAdd, canBuy, content, firstName, index, isShortLine, productSelection, selectType, state, status and title. They look like leftovers, probably from an earlier response shape or from view-state experiments. canSelect is public too, even though the class is meant to go through accessors. I plan to delete the unused public fields and make canSelect private, so callers must use its getter and setter. That assumes both exist further down the class, which I need to confirm. I keep actName and number public because something may still touch them directly.

The same cleanup applies to NMGiftProduct, ProductSelection, Activity and CartActivity, along with their dead getters. Before deleting anything I have to grep the project for direct field access such as x.canSelect, x.title or x.status. Any hit has to move to the accessor or be dropped. Because the beans are Serializable and probably filled by a JSON mapper, I should also check that unknown keys are ignored. A test should deserialize a representative cart response and assert that selection, number and product list still map correctly.